The lobby countdown for a TDM round always starts once exactly two players are online, no matter how the server is configured. The start should follow the configured minimum player count, so servers that want bigger rounds don't begin with only two players.

Right now the join handler starts the 15-second countdown only when main.online.size() equals a hard-coded 2. The exact equality is intentional: joins past that point must not launch extra countdowns. The cancel branch's comment also says a new countdown starts only when a later join brings the count back to exactly 2. The plugin already has main.startplayers, so the fix is to compare against that instead of the literal. I'm keeping the equality rather than switching to ">=", because ">=" would start a further countdown on every extra join.

That cancel comment needs to say main.startplayers too. I should check what the cancel branch itself compares against. If it still checks a fixed 2, the two thresholds would disagree, so I need to look at it. A test should pin that a countdown starts on exactly the startplayers-th join and not on the next one.